The shifts export action still imports Function0, Lambda and Unit from short, opaque packages (K3, L3, x3) and returns Unit.a. It should build against the standard Kotlin runtime types so it compiles alongside the other shift lambdas being moved to those types.

ShiftsActionFunction is a no-argument Lambda implementing Function0. Kind 0 calls ShiftReport.exportPdf and every other kind calls ShiftReport.exportCsv, each with the activity and period index 0, and then returns Unit.a. Its base class, interface and return value all come from the K3, L3 and x3 packages, whose names are unclear. The sibling classes ShiftsIndexedAction, ShiftsSegmentHandler, ShiftListFunction and WorkSegmentEndFilter are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. If this class stays on the old types, Kotlin callers that expect a real () -> Unit will not accept it, and the old packages can probably never be dropped.

I am only changing the three imports and swapping Unit.a for Unit.INSTANCE. The control flow and the fixed index 0 stay as they are. I will still check whether anything else refers to K3, L3 or x3. A test should invoke both kinds and check that the matching export runs with index 0 and that the result is Unit.INSTANCE.